Our image-loading classes implement and take project-local types with unclear names: DrawableRequestBuilder, ResourceTransition, BaseTransitionOptions, BaseViewTarget and NullableRef. These don't match Glide's real transition and target API. As a result, the cross-fade factory, the no-transition helpers, the options and the animatable ImageView target can't be handed to Glide directly. They should target Glide's own transition, transition-factory, options and view-target types, with the same behaviour.

Today DrawableCrossFadeFactory implements DrawableRequestBuilder<Drawable>. Its build returns a ResourceTransition: NoTransition.getNoTransition() when the data source is MEMORY_CACHE, and otherwise a single lazily created CrossFadeDrawableListener. The name DrawableRequestBuilder is unclear; it is really a transition factory. The same goes for ResourceTransition, which is really Glide's Transition. Because these types are not Glide's, Glide can't consume any of these objects.

I'll keep the logic as it is and only retype it. The class will implement TransitionFactory<Drawable>, and both build and createTransition will return Transition<Drawable>, importing them from com.bumptech.glide.request.transition. Keeping local adapters would be the other option, but they would just duplicate Glide's interfaces. The same retyping has to happen together in the related classes. NoTransition, its EMPTY_FACTORY and NoTransitionFactory move to Transition and TransitionFactory. CrossFadeDrawableListener's transition takes a Transition.ViewAdapter. ImageRequestOptions extends TransitionOptions. AnimatableImageViewTarget extends ViewTarget, uses @Nullable, and renames its callbacks to onResourceReady, onLoadStarted, onLoadFailed, onLoadCleared and setDrawable. The remaining uses of the old types elsewhere still need a look. A test should check two things: MEMORY_CACHE yields the shared no-op transition whatever isFirstResource is, and other sources return the same listener instance on repeated calls.